In the quiz screen's navigation handler, the branch for `indexSoal > 1` repeats the same three steps in both its "last question" and "other question" cases. I want that duplication gone so the behaviour is defined in one place and can't drift apart later. The screen should behave exactly as it does now.

Right now, when `indexSoal > 1`, the code checks whether `indexSoal == totalSoal`. If it does, it sets `btnNext` text to "Selesai". Either way, both branches then give `btnPrev` the `rec_gradient_fb` background, enable it, and call `setQnA(""+indexSoal)`. The else branch differs only by not touching `btnNext`. This is pure copy-paste, and a fix to one branch could easily miss the other.

I'll keep only the "Selesai" assignment inside the `indexSoal == totalSoal` check and move the three shared calls after it, still inside `indexSoal > 1`. The order is preserved: the text is set before `setQnA` in both paths, just as before. The `indexSoal == 1` branch is left alone. No other code needs to change. A test should check that for a middle index and for the last index, `btnPrev` is enabled with the `rec_gradient_fb` background and the right question loads, and that "Selesai" appears only on the last index.